In TemplateAdapter, the local variable that holds the differ's current list is called `mutableListOf` in getItemCount, getItemViewType and onBindViewHolder. The name reads like a call to the Kotlin list factory and hints that the list is built here and can be changed, which misleads anyone reading the adapter. It should be renamed to something that plainly says it is the differ's current list. Behaviour must stay exactly the same.

All three adapter callbacks do the same thing. They fetch `differ.getCurrentList()`, run `Intrinsics.checkNotNullExpressionValue` on it with the message "diffResult.currentList", and then read its size or the element at `position`. The local that holds the list is named `mutableListOf`, which is unclear and suggests the wrong thing. Nothing mutates it, and it is not a new list. It is the snapshot the differ exposes. I will rename it to `currentList` in getItemCount, getItemViewType and onBindViewHolder. That name matches the getter and the null-check message. The same kind of cleanup is going on in other classes, for example parameter names in a print adapter and a TLS interface, so this fits that effort.

I will not change the null-check message. "diffResult.currentList" is a runtime string and is not part of the naming problem. I also will not fold the three fetches into a shared helper or a field. The comment in getItemCount counts on each call reading the differ's list directly so that positions agree, and caching it would risk a stale snapshot. Because the locals are method-scoped, nothing outside the adapter has to change. A test only needs to show that behaviour is unchanged: item counts, view types 1, 2 and 3 for CardDetail, NativeAd and TemplateCollection, -1 for any other type, and binding of the item at each position.